RegisterActivity still reads its privacy policy and register URLs from the old Constants holder, and it sets the Pushbots alias through getUserId(). The rest of the app now uses ApiConfig and getCurrentUserId(). Registration should follow the same conventions so the screen keeps compiling and behaving consistently.

Right now RegisterActivity opens the privacy policy link with Constants.privacyPolicyUrl. It builds the registration request with Constants.registerUrl, and after writing USER_ID it passes the Global application's getUserId() to Pushbots as the alias. The surrounding code is moving endpoint settings onto ApiConfig. LoginActivity already uses ApiConfig.forgotPasswordUrl, and UserProfileActivity switches its profile URLs and defaultEmail over. On Global, the user id accessor becomes getCurrentUserId(), used by MainActivity, LoginActivity, ChatActivity and UserProfileActivity. This screen has to follow, or it will probably stop compiling once the old names go away.

The fix is only renaming references. I keep the same URL fields and the same alias call, so behaviour shouldn't change as long as ApiConfig carries the same values Constants did, and that still needs a look. No other reference to Constants or getUserId in this file is visible. A quick test should check that registering still posts to ApiConfig.registerUrl and that the Pushbots alias equals the stored USER_ID.